The launcher has no way to browse the Word, Excel, PPT, PDF and TXT documents kept on the device. Users want a "文档" entry on the main tool list that opens a screen listing those documents by kind. The launcher test should also show that this entry leads there.

Today MainActivity's TOOLS array has eight entries, and its click switch sends each index to a screen or to a system picker. The entry for index 5 opens TransActivity. LauncherTest taps entries and checks which component gets started, for example that index 5 starts TransActivity. I am adding "文档" as a ninth tool at index 8, and tapping it directly starts WjActivity with a plain intent. That screen uses tabbed WjFragment pages that scan shared storage, so it needs no picker and no extras.

In this file, the one thing to pin down is that tapping position 8 starts WjActivity, checked by comparing the component class name. That matches the existing TransActivity assertion, so it needs only the new import. The permission flow, the tab count and the per-kind listing belong in a separate WjActivity test, not in the launcher test.